The ride-record screen should build against the updated request API, whose parameter maps now take Object values. It should also show the rider's avatar as a circle, matching the other screens. Right now its profile request map and its avatar image options don't line up with the rest of the app.

Today `loadUserInfo` builds a `Map<String, String>` holding only the stored token and passes it to `ApiRequests.getProfile`. Other callers are moving to `Map<String, Object>`: the edit-profile screen does, and so does the new face-to-face group screen, which puts latitude and longitude in as numbers. So the request helpers probably now accept `Map<String, Object>`, and a String-typed map no longer fits. I'm only changing the declared type. The token is still put in as a string, so the request content stays the same. I still need to check that `getProfile`'s signature really takes the Object map.

In `bindUser`, the avatar is loaded with `new RequestOptions().h()`. The name `h()` is unclear, and it matches the call that the edit-profile screen now writes as `circleCrop()`. I'm switching to the named `circleCrop()` so the intent reads plainly and matches the other avatar loads. I'm not adding placeholder or error images here, so that behaviour stays as it is. A check should pin down two things: `getProfile` still receives a map with the token, and the avatar renders circle-cropped.